Several names in the geocoding code are misspelled, including "isRetrunAllReturnFields", "returnAllCAndidateInfo", "setAlternateLookOptions", "populateResponseCandidateRages" and a parameter called "rangeInde". A singular path parameter is also named "resourcePaths", and a map of field groups is vaguely named "returnfields". These typos make the code harder to search, read and review. Please correct the spellings and clarify the names so they say what they hold. Behaviour, option keys and output must stay exactly as they are today.

In ReturnFieldsWrapper, getInstance takes a single path string but calls it resourcePaths, even though the comment speaks of "the resource path". The private helper isRetrunAllReturnFields and its local variable carry the "Retrun" typo. Its local returnAllCAndidateInfo has a stray capital. The logic itself is fine. It reads the "returnAllCandidateInfo" option and an override under country + ".returnAllCandidateInfo" from COUNTRY_OVERRIDES, and upper-cases both with null mapped to "". It returns true when the option is TRUE and the override is not FALSE, or when the override is TRUE. I rename only identifiers. The string literal "returnAllCandidateInfo" is already spelled correctly and must not change, since it is an option key that callers send.

This is purely a rename, so I keep the method private and static and keep its signature. The one caller, getReturnFields(options, country), needs updating in the same file. getInstance keeps its existing singleton behaviour, where later calls ignore the path. I rename only the parameter. The same cleanup applies in the other classes. In CustomReturnFieldsHelper, the static map returnfields becomes returnFieldGroups, and every put call into it follows. In GeocodePreferences and GeocodeUtils, setAlternateLookOptions becomes setAlternateLookupOptions along with its call sites. In GeocodeResultResponseConvertor, populateResponseCandidateRages becomes populateResponseCandidateRanges at both calls. rangeInde becomes rangeIndex, including in the javadoc @param. The key strings passed to keyWithIndex stay unchanged.

Since nothing observable changes, compiling is the main check. I still want a test on isReturnAllReturnFields through getReturnFields. It should cover the option TRUE with no override, the option TRUE overridden to FALSE, the option absent with the override TRUE, and lowercase "true". Each case should give the same field set as before.